Several conditions in the ticket filter never match. Filtering on description, public, scope, default or locked returns nothing useful, because the rule only ever sees an empty value.

A file type filter should show the tickets whose task's application accepts that file type as input. It should also show tickets whose application accepts any file ("*"). Tasks with no application should not match.

The scope condition should compare against "global" or "job".

Users build ticket filters from these templates and expect each offered condition to work. Today these silently exclude tickets.

The templates built by getTemplates tie dictionary keys to rule types. Their comment warns that each key must match a branch in TicketProxyDictionary.get, or the rule evaluates against null. The get method resolves name, tags, modification date, user, category and cloud status, among others. It has no branch for description, public, scope, default or locked, so a rule built on any of those keys receives null. The fix there is simple. I add branches that return proxy.getDescription(), isPublic(), isDefault() and isLocked(). For scope I map isGlobal() to the strings "global" or "job", so a choice rule can compare against named values rather than a boolean.

File type is different. A ticket does not have one file type. Its task's application accepts a list of input types, and one entry may be the wildcard "*". A single value returned from get cannot express "matches if any input type satisfies the rule". Returning the list would also not work, because the rule evaluates one attribute. Joining the types into one string would break exact choice matching.

The predicate evaluator takes a per-key rule evaluator through setRuleEvaluator. So in getPredicateEvaluator I register a dedicated evaluator under TicketProxyDictionary.FILE_TYPE_KEY. That key probably holds the string "FileType", since the other ticket filter class registers under that literal. The evaluator looks up the application with TGFS_TActions.GetApplication using the task ID. If there is no application, it returns false. Otherwise it walks getInputTypes() and returns true on "*" or on the first type for which rule.evaluate(type) holds. This keeps the dictionary single-valued, and it keeps the any-of logic in one place.

Some edge cases need care. With "*", the match is unconditional, whatever the rule asks for. That is intended for "accepts any file", but it may surprise anyone using a negated rule, and it still needs a look at how such rules are built. An application with an empty input type list yields false. I assume getTask() is non-null, as the category branch already does. The getTemplates comment needs a note that file type bypasses the dictionary. The other ticket filter class, which resolves property names by string, gets the same branches and evaluator so both stay consistent.

Tests should pin down several cases. Each of description, public, default and locked should resolve to the proxy's value. Scope should yield "global" for a global ticket and "job" otherwise. For file type I want four cases: a match when one of several input types satisfies the rule, a match when the application lists "*", no match when no input type satisfies the rule, and no match for a task whose application lookup returns null.